The manage fragment for BrareZa demands does not compile: a few of its calls do not match the methods that Picasso, the support ActionBar and our own UiHelper actually provide. It needs to build again and behave as intended. A failed image load should show the sync-problem drawable. A missing demand should show the "no project demand" message. The action bar should show the black back arrow.

Three calls in this fragment fail to resolve. The item image request calls e(R.drawable.baseline_sync_problem_24) on Picasso's request builder. The toolbar setup calls y(R.drawable.ic_back_black) on the ActionBar. The no-demand branch calls UiHelper.showOkDialogRes, and I still need to check whether UiHelper has that method. Why these short names ended up here is unclear, but what each call is meant to do is clear from its argument and the nearby comments. Picasso's method is error, and the ActionBar's is setHomeAsUpIndicator. For the dialog, the helper entry point for a titled message built from string resources is probably messageRes, which I still need to confirm in UiHelper.

I'd rather call the real library and helper methods directly than add wrappers that carry the odd names. MoreFragment and DashboardFragment need the same kind of fix, with MoreFragment also needing the setHomeAsUpIndicator call, so one approach across all of them keeps things consistent. Behaviour should stay the same. Objects.requireNonNull still throws if the host has no action bar. In the result handler, any data that is not a BrareZaDTO still shows the dialog, and postDemand still runs with null. The first check is that the module builds. Beyond that, a test should confirm the no-demand branch shows the message and still posts null.